The comment above the centering span in JustifiedTextView explains "flag 33", a raw number that no longer appears anywhere, because the call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment should state only the intent, so readers aren't sent looking for a magic value.

In JustifiedTextView, when getText() is a Spannable, the code copies it into a SpannableStringBuilder. It then sets an AlignmentSpan.Standard with ALIGN_CENTER over the whole length, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above that call still says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". That translated a literal the code no longer uses. Now it is just noise, and it hints that a number ought to be there.

I'm cutting the comment down to the behaviour that still matters: text inserted at either end does not inherit the span. I'm not dropping it entirely, because the choice of exclusive-exclusive over inclusive flags is worth stating. This is a comment-only change, so runtime behaviour stays the same and nothing needs a new test.

The note below about setText inside onDraw is accurate and stays. The same cleanup is happening elsewhere, for intent flags, channel importance, audio focus and colours, so this edit belongs with that sweep.